Test helper: the tests that build the joined app run with the Conscrypt security provider switched off. If one of them is the first in the sandbox to use OkHttp, OkHttp settles on a platform that does not suit the chat's socket, and later tests that open the chat fail. Whichever test runs first, OkHttp should settle on the platform it would pick under Robolectric's default Conscrypt setup.

Right now writeEvent in JoinedApp resets the badge singleton, then brings up ChatServer.shared() and EventosApiServer.shared(). It does nothing about OkHttp's platform. OkHttp chooses its Platform once, the first time Platform.get() runs, and keeps it for every later test in the same sandbox. It bases the choice on the security provider that is first in line. With Conscrypt off in these tests, OkHttp probably falls back to a plain JVM platform. The chat's socket probably needs the Conscrypt-based one, which is what Robolectric gives by default.

I don't want to turn Conscrypt back on for these tests. Instead I create a provider with Conscrypt.newProvider(), insert it at position 1, call Platform.get() so OkHttp makes its choice, and remove the provider by name in a finally block. That way the provider list is left as it was even if the call throws. This has to run before ChatServer.shared() and before anything else touches OkHttp. Otherwise the platform is already fixed and this step does nothing. A test should run a joined-app test first in the sandbox and then a chat socket test, and check that the chat connects.